Callback parameters across the app, such as the action passed to UpdateManager.updateMenuItem and the click and refresh handlers in the report and settings screens, are typed with the opaque h3.a_2. They should use Kotlin's standard no-argument function type instead. That makes the signatures readable and consistent, and lets callers pass ordinary lambdas.

Today updateMenuItem takes its action as an h3.a_2?. It adds the menu item when the action is non-null and the item is missing. It only checks for null and never invokes the action, so the concrete type does not matter to its logic. Many Java callers cast their remembered click handlers to h3.a_2 before passing them on, and StateHolder and DialogButton keep fields or parameters of that type. The meaning of h3.a_2 is unclear from its name. It is probably a zero-argument callback, so kotlin.jvm.functions.Function0 describes it directly.

I am retyping the parameter to Function0<*>? in this file, with the import swapped. The callers' casts and constructor types change in step, and the files not covered here need the same review. The risk is any h3.a_2 use that relies on members Function0 lacks, so I still have to check that the two are compatible. A test should pin down that updateMenuItem still adds the item for a non-null action and removes it for null.